The check-item binding class, like its sibling bindings, is written against short, unclear method and type names (for example `l_2.j`, `f_2`, `p`, `n`, `d`, `f`, `k`, `q`, `r`) and a project-local text adapter. It does not read like, or line up with, the standard androidx data binding API. The binding should use the library's own names for view mapping, observable fields, rebinding and text setting, so that it is readable and its overrides match the framework. It should also support a full invalidation that redoes the first-pass bind, which callers expect from any binding.

Today `CheckItemBinding` maps its views through `l_2.j(root, 4, SPARSE_VIEWS)` and tags the root with `p`. It schedules work with `n`, notifies with `c`, and does its pass in `d`. It reports pending work from `f`, handles observable changes in `k`, accepts variables in `q`, registers observables with `r`, and reads field values through a raw `.b` member on `f_2`. Text goes through `adapters.BindingAdapters.setText`. I can't tell what these names mean just by reading them. More importantly, the overrides only hold if the superclass really declares those exact signatures. If the base is the real `ViewDataBinding`, the methods it calls are `mapBindings`, `setRootTag`, `requestRebind`, `notifyChange`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `updateRegistration`.

So I'm moving every call and override to those names. The observable type becomes `ObservableField`, and its value is read through `get()` rather than a bare field. View mapping goes through `ViewDataBinding.mapBindings(null, root, 4, null, SPARSE_VIEWS)`, with the same count of 4 and the same sparse table. I could keep the local `BindingAdapters.setText` as a thin wrapper. However, the sibling bindings (`ImageCardBinding3`, `ItemTitleBinding`, `ItemTwoLineTextBinding`) are moving to `TextViewBindingAdapter.setText`, and pointing at the library adapter removes one project-specific dependency from generated-style code. `onFieldChange` also needs its parameters reordered to `(localFieldId, object, fieldId)`. That is the framework's order, and a mismatched order would not override anything.

The dirty-flag logic stays as it is. The constructor assigns `0x8`, which lies in both `0xd` and `0xe`, so the first pass writes both texts. `setItem` ORs in `0x4`. The secondary and primary observers set their own bits, and the executing pass still snapshots and clears the flags under one lock. I'm adding `invalidateAll`, which assigns `0x8` and requests a rebind. That matches what the constructor does. It is an assignment rather than an OR, but `0x8` already covers both masks, so losing any other pending bits does not skip a text.

There are a few edge cases. With no item, or a null field on the item, `updateRegistration` receives null, which probably unregisters the old observable, and the text is set to null. Local field ids other than 0 and 1 still return false from `onFieldChange`. `setVariable` still takes only id 1, and a value of the wrong type still throws `ClassCastException`. Case 0 casts `object` into a local that it never uses. That is harmless, so I'm leaving it. The comment in `executeBindings` still says registration id 0 must match case 0 "in k". That reference needs a look, since the method is now `onFieldChange`.

Beyond this file, `BaseCheckBinding` probably has to extend `ViewDataBinding` and expose `mDirtyFlags` and the view fields under the names used here. `SummaryViewModel.primary` and `secondary` need to be `ObservableField` instances. The local `BindingAdapters` class can go once nothing references it, which I still need to confirm across the project. The sibling bindings get the same renames in parallel.

A test should construct the binding over an inflated layout and execute pending bindings. It should then check that `hasPendingBindings` was true beforehand and is false afterwards, and that both texts are null with no item set. After `setItem`, both texts should show the model's values. Changing only `secondary` should rewrite only the secondary text, and changing `primary` should rewrite only the primary text. `setVariable` should return true for id 1 and false otherwise. Finally, calling `invalidateAll` on a settled binding should make it pending again and rewrite both views.